The network interface only accepts mutable maps for request headers and query parameters. Callers that build these with read-only maps, such as mapOf(...) or emptyMap(), have to copy them into a mutable map before every call. The interface never changes these maps; it only reads them to build the request. I want every request method to accept plain read-only maps for headers and query parameters. Existing callers that pass mutable maps must keep working, and the requests that go out must not change.

Today every method on UnifiedInfraNetwork takes its @HeaderMap and @QueryMap parameters as MutableMap<String, String>. That covers getResponse, deleteResponse, the postResponse and putResponse overloads, deleteResponseWithBody and the form-encoded postResponse. Retrofit only reads these maps to build headers and the query string. The mutability requirement adds nothing and pushes copies like toMutableMap() onto callers. The fix is to widen each of these parameters to Map<String, String>. The path, @Body and @Field parameters and all return types stay as they are.

I'm widening the parameter type rather than changing callers to always build mutable maps. Widening is the less intrusive direction. MutableMap is a subtype of Map, so every existing call site still compiles. On the JVM both Kotlin types become java.util.Map, and String is final, so the generic signature Retrofit reflects on should still be Map<String, String>. Retrofit's check that the key type is String should still pass, and the request it builds should not change. I still need to look for classes that implement this interface or fake it in tests. An override has to match the new signature exactly, so those declarations must be updated along with it. Any callers that copied maps only to satisfy this signature can probably drop the copy, but that is optional cleanup.

There are edge cases to keep in mind. Retrofit rejects null keys or values in header and query maps at call time. Both type arguments stay non-null, so that behaviour is unchanged. An empty read-only map should simply add no headers or parameters. For tests, I'd use a mock server to check that headers and query parameters passed as read-only maps (mapOf) arrive on the recorded request exactly as they do when passed as mutable maps. One check should cover a GET with a query map and one a POST with both a body and a query map. A compile-level check that emptyMap() is accepted would also pin down the new contract.